The static helper methods on the NetworkModule factories have names that do not match the module methods they delegate to. RetrofitServiceFactory, for example, exposes provideRetrofitService, which wraps provideRetrofit. Each helper should share its module method's name, so that call sites are obvious and searchable.

In RetrofitServiceFactory, the static provideRetrofitService takes the NetworkModule, an OkHttpClient and a base URL. It calls instance.provideRetrofit(client, baseUrl), null-checks the result with Preconditions.checkNotNull, and get() routes through it. The behaviour is fine; only the name is wrong. The sibling factories have the same mismatch: RetrofitFactory's helper is called provideRetrofit but returns an OkHttpClient, StringFactory has provideString for provideBaseUrl, and NetworkFactory has provideNetwork for provideOngoingSessionHolder. The names that look like Retrofit are the most confusing ones.

I'll rename each static helper to match the module method it wraps. In this file that means provideRetrofit, and get() has to be updated to call it. I'm keeping the class names and provider field names as they are, because renaming those reaches further. Any other callers of the old static names, probably in the component or in tests, still need a look. A test should show that get() returns the module's Retrofit and that a null result still throws NullPointerException.